Screens and services call helpers in this extensions file under names it does not provide, so the build fails. Examples are `isNetworkAvailable`, `hasNotificationPermission(context)`, `toJson`, `parseFromJson` and `fromJsonListObject`, plus a two-context `showDeleteDialog`. The permission checks also depend on an unclear helper, `K.f_2.a`, rather than the standard AndroidX permission check. `setOnClickAction` also installs a touch listener from an unclear `com.facebook.internal` class. Every caller should compile against the existing behaviour, and permission checks and click handling should rest on plain, well-known platform and AndroidX calls.

Right now `hasNotificationPermission` and `hasStoragePermission` call `f_2.a(this, permission)` through an import of `K.f_2`. Its meaning is unclear, though the call shape matches a self-permission check compared against `PERMISSION_GRANTED`. `setOnClickAction` first calls `setOnTouchListener(G_2(1))` with a class from `com.facebook.internal`, then sets the click listener. Neither dependency is something I want the extensions layer to lean on. Meanwhile the screens call network, JSON, dialog and permission helpers by names this file doesn't define, which is why the build breaks.

For the permission checks I'll import `androidx.core.content.ContextCompat` under the alias `f_2` and call `checkSelfPermission`. Keeping the alias keeps the change small, and the call sites read the same as before except for the method name. The version gates stay exactly as they are. Notifications count as granted below TIRAMISU. Storage counts as granted on TIRAMISU and above, and below that it needs both READ and WRITE external storage. In `setOnClickAction` I'll drop the touch listener and keep only `setOnClickListener(action)`. Whatever that listener did on touch goes with it, so I still need to check that no screen relied on it for feedback or for consuming events.

For the missing names I'll add thin aliases that delegate to the existing functions instead of renaming the originals. Renaming would break every caller that already uses `isNetworkConnected`, `toJsonString`, `parseJson` or `showDeleteDialog`. Delegation keeps one implementation and only widens the surface. The AdsConfig, PreferenceHelper, currency and date files probably get the same treatment, so the approach is consistent across the codebase.

The catch is JVM signature clashes. `fun Context.isNetworkAvailable()` and `fun isNetworkAvailable(context: Context)` compile to the same static method, so the top-level forms get `@JvmName` ("isNetworkAvailableIn", "isNetworkConnectedIn"). The same applies to `toJson(value: Any)` against `Any.toJson()`, and to the three-argument `showDeleteDialog(context, owner, onConfirm)` against the existing extension. The top-level `hasNotificationPermission(context)` and its siblings don't clash with the property getters, which compile to `getHasNotificationPermission`, so they need no annotation.

There are some edge cases to watch. `parseFromJson` is reified and returns null for a null receiver without calling Gson. For empty input it relies on `parseJson`, which probably yields null, but I should confirm what `parseJson` does with `""`. `fromJsonObject` just forwards to it. `fromJsonListObject` delegates to `parseImageList`, so it returns whatever list type that already produces. `showPermissionDialog` is the image form's remove-image confirmation and maps onto `showDialogConfirmDelete`. The extension receiver goes unused there, which is odd but matches how the screen calls it. `isInternetAvailable` and `checkInternetAvailable` are pure aliases of `isNetworkConnected`.

Tests should pin down several things. On a pre-TIRAMISU context, `hasNotificationPermission` returns true without any permission. On TIRAMISU and above, `hasStoragePermission` is true. Below TIRAMISU, storage requires both permissions, not either one. The top-level and extension forms should agree with `isNetworkConnected`, and `toJson`/`toLogString` should equal `toJsonString`. `parseFromJson` on null gives null, and a valid object string round-trips. Finally, `setOnClickAction` should still fire the action on click.